The auth form's status banner and the submit action still exchange messages through an unclearly named two-field holder, m4.f_2. Other screens are moving to Kotlin's standard Pair, so these two sides disagree. Both should use the same pair type, and the OK/ERROR banner must look exactly as it does now.

Right now the form reads status$delegate, casts the value to m4.f_2, and takes the message from field d and the success flag from field e. A null status draws no banner. Otherwise it draws StatusMessage with StatusType.OK or ERROR. SubmitFormAction writes its validation errors into that same state, for example "Enter a valid e-mail." with Boolean.FALSE. OptionSelector and the ink options are also switching from ValuePair and m4.f_2 to Pair. If only the writer switches, the cast in AuthFormsKt fails when the code runs. So the writer and the reader must change together: the cast goes to kotlin.Pair, with getFirst() for the message and getSecond() for the flag.

I keep the null branch and the composer group keys unchanged. Any other place that still builds m4.f_2 for this state probably needs a look too. A test should check that an invalid e-mail shows the error banner and that a wrong reset code shows its message.